The bottom sheet for choosing a wallpaper variant has small bits of code noise. In its three bind methods, the local holding each variant's photo is called "adapted", even though the landscape and original variants are not the adapted one. The view lookups also carry explicit casts that the generic findViewById no longer needs. Readers are misled by the name, and the casts add clutter and IDE warnings. The wanted result is clearer names and no redundant casts, with no change in behaviour. Similar cast cleanup is happening in other adapters too.

Right now bindPortrait, bindLandscape and bindOriginal each fetch a Photo from wallpaper.getVariation() and store it in a local named adapted. They then pass it to bindVariant together with a title string, a drawable and an Orientation. The name only fits the portrait case, which calls getAdapted(). In bindLandscape the value comes from getAdaptedLandscape(), and in bindOriginal it comes from getOriginal(), so calling it "adapted" there is wrong. I'll rename the local to photo in all three methods. A neutral name works for every variant, and keeping the three methods alike makes them easier to compare. I considered inlining the getter into the bindVariant call, but a named local keeps the argument list readable next to the title.

In the variant-binding code, ivPhoto, tvLabel and tvResolution come from itemView.findViewById with casts to ImageView and TextView. findViewById is probably the generic form that infers its return type from the assignment, so those casts do nothing and can go. I should confirm that the project's compile SDK gives the generic signature, because otherwise removing the casts will not compile. The behaviour at runtime is the same. A wrong layout type would still fail with a ClassCastException at the assignment.

The same cleanup applies elsewhere, for example the thumb lookup in the header wallpaper adapter. In CategoryWithThumbAdapter, the inflated root can become a plain View, which drops the LinearLayout cast and its import. Before that, I need to check that itemView is only used through View methods. This is purely a refactor, so no new test is needed. Building the project and opening the bottom sheet to check all three variants bind is enough.